The recorder API handler is hard to read and easy to misuse. The private check that `sendRecordingData` calls is named as if it decides whether to create a session, but it actually returns true when recording data should not be sent. Its locals use opaque or misleading names: a flag called `z`, and the visitor's id is called `sessionId` while the real session id is `sessionNewId`. `createSession` uses a placeholder `str` behind a double negation. I want these names and conditions to say what they mean, with no change in behaviour.

The predicate reads the visitor's id from `visitorUtils.getSessionId(sessionName)` and the current session id from `SessionState.INSTANCE.getSessionId()`. It returns true unless all of these hold: the visitor id is non-empty, the session id is non-empty, tracking is not paused, and the session flags are not blocked. A null `sessionFlags` counts as not blocked. `sendRecordingData` returns early when the predicate is true, so the result really means "skip sending", not "create a session". The local names make this worse. Whatever `visitorUtils` returns gets called `sessionId`, and the real session id gets called `sessionNewId`. I am renaming the method after its real meaning and renaming the locals to visitor id, session id and a skip flag. I am not changing `getSessionId` on the visitor utilities; that rename would reach into other files.

I could invert the predicate into a "should send" form and flip the call site. I am keeping the current polarity instead. The method body and the early return then stay the same logically, which keeps the risk of a behaviour change near zero. Because the method is private, I only need to check this file for other callers and update the one in `sendRecordingData`.

In `createSession`, the placeholder starts as an empty string and is set to null when `!(!isBlank(str))` holds. That double negation is just `isBlank`. I am rewriting it directly and naming the variable for the value it carries into `SessionInitRequest`, which is probably a user id given its place in the argument list. Since it starts empty, the request gets null there today, and it must keep doing so. Tests should check that data is skipped for each failing condition: empty or null visitor id, empty session id, paused tracking, and blocked flags. They should check that null flags do not block sending. They should also check that the session init request still receives null for that last argument.